The payment presenter has three payment paths, one of them being the cash path. Each has its own copy of the same block that builds the order request body. If building the body throws, that block reports the error to the view and stops the payment. The three copies already behave the same. Keeping them that way is fragile, because a fix to one copy can easily miss the others. I want a single place that defines this handling, so that every payment method turns a failure to build the order into the same pay error on the view and sends nothing to the server.

Right now payByCash and the two other payment methods each open with the same sequence. They read the tenant and user ids from SnackData. Then they declare a RequestBody and call EntityConverter.buildOrderJson(order, discountPrice, coupons) inside a try block. They catch RuntimeException, call showPayError with the exception message if view.get() is not null, and return early. Only on success do they go on to NestClient.getInstance().postOrder(requestBody) and the flatMap chain. The three copies match word for word, comment included, so the problem is duplication, not a behavioral bug.

I'll pull the try/catch into a private helper that takes the same three arguments and returns the RequestBody, or null when the build fails. It reports the error to the view before returning null, so each caller only needs to check for null and return. I considered letting the helper rethrow, or having it return an Observable that errors so the failure flows into the existing Rx chain. Rethrowing would just push the try/catch back into each caller. Turning it into an Rx error would send it down the flatMap path, which probably has its own error handling and messages, and that would change what the user sees. Returning null keeps the current control flow exactly: the view hears nothing new and postOrder is never called.

On edge cases: the helper must keep the view.get() null check, because the view is held weakly and may be gone by then. It should catch only RuntimeException, as the current code does, so checked-exception behavior does not change. The null sentinel is safe only if buildOrderJson never returns null on success. I'm fairly sure it doesn't, but I still need to confirm that in EntityConverter. If it could, today's code would pass null into postOrder, and after the refactor it would return silently. The ids are still read from SnackData before the build in the cash path and, probably, in the other two as well, so that ordering stays the same. No other file needs to change.

A test should make buildOrderJson throw a RuntimeException with a known message and check two things for each of the three payment methods. First, showPayError receives that message. Second, postOrder is never called. A second case should clear the view reference and confirm that nothing throws. A successful build should still reach postOrder with the body that was built.